In the report transfer search screen, the clear icon next to the new owner field is always hidden when the screen is set up, even if the field already has text. Users then have no way to clear a prefilled new owner until the text changes. The icon should match the field's contents from the start.

Right now iv_newOwner_clear is set to GONE unconditionally during setup. The only thing that shows it afterwards is the TextWatcher attached to tv_newOwner, and that fires only on later edits. If tv_newOwner already holds a value at that point, the icon stays hidden even though there is something to clear. That can happen if the layout or an earlier step fills it in, or probably on view state restoration, though that order still needs checking. The fix is to set the initial visibility from the field's current contents: GONE when tv_newOwner.text is empty, VISIBLE otherwise. This mirrors what the watcher does on change. I'm keeping this a one-line initial check rather than calling the watcher manually, because the watcher stays the source of truth for later updates.

The click listener that clears the text stays as it is. Clearing the text then triggers the watcher, which hides the icon again. I should check that the watcher uses the same empty-versus-nonempty rule, so the two paths can't disagree. A test should open the screen with tv_newOwner prefilled and confirm the icon is visible. It should also confirm the icon is gone when the field starts empty, and gone again after tapping clear.